The color-holding value classes in app.ui, such as InputDevice, compare and hash their packed color longs through helpers on qZ with unclear names like asBinder and ActivityViewModelLazyKt. Readers cannot tell from those names what equality or hashing means. I want plain equality and standard long hashing for these fields, and the code should depend on the real Compose Color type rather than qZ.

InputDevice stores four colors as packed longs: firstColor, secondColor, thirdColor and fourthColor. Its equals checks them in order through qZ.asBinder and returns false at the first mismatch. Its hashCode builds the usual 31-multiplier chain from qZ.ActivityViewModelLazyKt of each field. A Color value class that wraps a long probably defines equality as comparing the raw longs and hashing as Long.hashCode. So I can write == on the longs and Long.hashCode directly. The early-return order and the multiplier chain stay as they are. I could keep the qZ calls and only rename them, but the helpers are opaque, and primitive operations make the equals/hashCode contract easy to check. Equal longs still produce equal hashes, and a mismatch in any field still returns false.

The import moves from qZ to androidx.compose.ui.graphics.Color. The same switch applies across the sibling classes: ColorToken2, ColorSet2, DropDownMenuStyle and FieldColors. Their toString goes through ComposeJava.Color_toString_impl, and the Unspecified default through ComposeJava. The comments that still name qZ.asBinder are stale and should be reworded. A test should check that two InputDevice instances with identical longs are equal and hash alike, and that a difference in any single field, including fourthColor, breaks equality.